The CyreNex "today" net-flow card still gets its quote client from the meta-package HttpApiFactory in com.sina.ggt.httpprovidermeta. Other meta screens are moving off that factory. The card should fetch through the shared com.sina.ggt.httpprovider factory and use its feature quote endpoint, so every quote call in the module goes through one client with consistent configuration.

Right now CyreNexTodayEViewModel imports HttpApiFactory from com.sina.ggt.httpprovidermeta and calls getNewQuoteRx2().fetchCyreNexNetFlowMin(). The hot list, search, shareholder, sentiment and plate/stock CyreNex screens are all being moved to the com.sina.ggt.httpprovider factory's getFeatureNewQuoteRx2(). If this view model stays on the meta factory, the net-flow card alone keeps using a client that the rest of the module is leaving. The simplest fix that matches the other screens is to swap the import and the accessor. The return type of fetchCyreNexNetFlowMin should still be an Observable of Result<List<NewCyreNexTodayResp>>, and the existing CallbackObserver depends on that, but I still need to confirm the feature API declares the same method and type.

The rest of the method stays as it is: the dispose-before-resubscribe guard, observeOn on the main thread, and the observer body. Other files in the module that still import the meta HttpApiFactory probably need the same move. A test should check that the card's net-flow request goes through the feature quote API and that an older in-flight response cannot overwrite a newer one.